Two shared fields have names that mislead. The static string in MainActivity, which DetailsActivity sets to "1" and which decides whether a list's first row is shown, is called searchState. The guide's picture field is called imageUrl. I want clearer names, with every screen that loads guide images or opens details still behaving as it does now.

Today this adapter passes item.imageUrl to Picasso. In the click handler, once the AdHelper callback runs, it copies MainActivity.searchState into a local flag before starting DetailsActivity with the item. DetailsActivity sets that field to "1", and the list adapters check it to hide or show position 0. The name searchState says nothing about that job, so I'm renaming the field to showFirstItem and the model field to image. A rename gives one clear name. Keeping the old names as aliases would leave two names for the same state.

Every reader of these fields has to change at the same time, or the build breaks. That covers this adapter, the grid adapters, the list adapters and DetailsActivity, plus the declarations in MainActivity and CategoryItem. I still need to check how CategoryItem gets populated. If a JSON mapper or the Parcelable/Serializable code relies on field names, renaming imageUrl could quietly leave the image empty. A test should check that thumbnails still load, and that the first row stays hidden until the flag becomes "1".